The user profile browser fragment still calls its view model, its wink image widget and the fragment manager through short, meaningless method names such as `i()`, `j()`, `n(true)`, `r()`, `l(...)`, `s()` and `o3(...)`. It also uses Java-style getters like `getFavorited()` and `setEventsEnabled(...)`. Nobody can tell what the code does without tracing each call. The fragment should read in plain terms: animations named for what they do, standard LiveData and fragment-transaction calls, and Kotlin property access. Behaviour must stay exactly as it is today.

This fragment reads its args, sets whether events are enabled on the origin model from ARG_FROM_MATCH, and observes two LiveData values. One is the favorited flag, which starts the wink image's show animation when it turns false. The other is the like-enabled flag, which is observed with NoOpObserver only to keep it active. When a wink is sent, it marks the user winked locally, starts the wink image's dismiss animation and posts favorited = true 1200 ms later. It also adds the detail fragment through a transaction and shows the user options dialog. Every step works, but the calls go through names like `i()`, `j()`, `n()`, `r()`, `l()`, `s()` and `o3()`, and the reader has to guess what each one means.

Other files are already moving to the standard names. I see `n(...)` becoming `postValue`, `j(owner, ...)` becoming `observe`, `Y2()` becoming `dismiss()` and the obscure lifecycle overrides becoming `onCreate`/`onViewCreated`. So I follow the same mapping here. `n(true)` becomes `postValue(true)`. The `r().l(detail, null)` chain and `s()` become `beginTransaction().add(detail, null)` and `commit()`. `o3(...)` on the dialog becomes `show(...)`. The wink image's `i()` and `j()` get names for what they do: `startShowAnimation()` in the not-favorited branch and `startDismissAnimation()` before the delayed favorited update. That widget has to rename those methods in step, or this file won't compile.

For the view model I switch to Kotlin property syntax. `getFavorited()` becomes `favorited`, `getLikeEnabled()` becomes `likeEnabled`, `getUserValue()` becomes `userValue`, and `setEventsEnabled(fromMatch)` becomes an assignment to `eventsEnabled`. This only works if the model exposes them as properties. If they are Kotlin properties, or Java getters that Kotlin maps to properties, the calls are fine. I need to check that `eventsEnabled` has a setter and that `favorited` is mutable, so `postValue` is reachable. `N()` stays as it is. It evidently supplies the fragment manager, and renaming it is outside this pass.

The timing and threading must not change. `postValue` has to stay `postValue`. Swapping it for `setValue` would change delivery, even though the call comes from the main-thread delayed runnable. `add` followed by `commit`, not `commitNow`, keeps the transaction asynchronous. A test should check a few things. Sending a wink with a non-null user triggers the dismiss animation, and favorited becomes true only after about the 1200 ms delay. Favorited being false triggers the show animation. With a missing ARG_FROM_MATCH, events stay disabled. Adding the detail fragment still attaches it, without a tag.